The payment and screen test suites still assert behaviour the purchase flow is no longer meant to have. They expect a bundle bought through Alipay to end unpaid with code 5 and the book to stay locked, and tapping an unpaid book to show the parental dialog first. The suites should cover only what remains: SMS login, and a purchase the server reports paid unlocking the bundle's books.

PaymentFlowTest has a case that logs in, installs a fake package named com.eg.android.AlipayGphone in the shadow package manager, and starts AlipayPaymentHandler on the host. It then waits for a failure, checks that the code is 5 and that the server log contains "POST /payment/alipay/order", and confirms that book5 is still not owned after a refresh. ScreensTest has a matching case: tapping book1 on the course world should bring up UiDialogParentalGame, and bundle1 should remain unpurchased. Both describe an "unpaid" purchase route that the flow is moving away from, so they would fail or pin outdated behaviour.

I am deleting those two tests rather than rewriting them. Their whole point is the unpaid outcome and the parental gate, and there is no new behaviour of that kind to assert in their place. The PackageInfo import was only used by the Alipay case, so it goes too, and the class comment drops the "ends unpaid" part so it matches the D1–D3 cases that remain. The rest of the file stays as it is: the wrong-SMS-code test and the server-reported-paid unlock tests still cover login and unlocking. I still need to check that helpers such as failures, refresh and owns are used by other tests.